State creation in the UI code is spread across several helper classes that do the same job under different names, such as StateHelpers, SnapshotHelper, SnapshotStates, StateUtils and sy2. I want the catalog screen, together with its callers elsewhere, to create mutable, derived and updated state through one shared place. The goal is easier reading and one behaviour to reason about.

In CatalogUi, three calls go through StateHelpers. They are the derivedStateOf wrapping ProgressDerivation(21, offset) for the revealed value, the rememberUpdatedState that forwards onDelta to the DeltaForwarder, and the mutableStateOf(null) behind the open-row key shared through CatalogLocal. Other screens reach the same operations through their own helper classes, sometimes under short or unclear names like sy2.o or StateUtils.rememberUpdated. StateFactory already has derivedStateOf and createState, so I'm making it the single home. I'll give it rememberUpdatedState plus the alias names (m, mutable, i, of, derivedOfDefault, o, rememberUpdated) that existing callers use. That way those call sites only swap the class and keep their method name.

Before retargeting each call site, I need to confirm that StateFactory.mutableStateOf matches what StateHelpers.mutableStateOf did, including the state policy. The new rememberUpdatedState reads the remembered slot and creates the state on first composition. It also writes the value on every call, but it reads only one remembered slot, and the slot order around it must not shift. In CatalogUi the remember blocks around these calls stay as they are. A test should pin down three things: the open key starts null and is one holder across recompositions, the forwarded delta reaches the latest onDelta after a recomposition, and the revealed progress still follows offset.